The video detail page often fails to show that a video is downloading or already downloaded. A task stores the address of the quality the user picked, which can differ from the page's current address. The page should still recognise that download as belonging to this film.

Today DownloadStatusCollector.updateStatusFlags picks the first task whose url equals the page's url and updates the DownloadFlags from its state. If nothing matches, the flags keep their old values. The trouble is that a download task records the address of the resolution the user chose. When that differs from currentUrl() in VideoDetailFragment, no task matches, and the page never reflects the download. The url alone is not a reliable key.

Tasks probably already carry resolverVodId and resolverUrlIndex. So I'll also accept a task whose resolverVodId equals the film's vodId and whose resolverUrlIndex is 0, meaning the first episode. The detail page tracks that episode, and I keep the url check as well. That means passing vodId into the collector, through ObserveDownloadStatus, and from mVodBean.vodId in the fragment. Only the first match still counts, and a miss still leaves the flags unchanged. A test should pin down three cases: a task with a different url but the same vodId at index 0 sets the flags; the same vodId at another index does not; and an exact url match still works.